In the download/update list adapter, a local variable holding the application's package name is called appId. It needs a comment to explain that it is really a package name for the installed-icon lookup. The name should say what the value is, matching the clearer naming going into the other list adapters.

In getView, the adapter reads applications.get(position).getPackageName() into a local called appId. It then passes that to context.getPackageManager().getApplicationIcon to show the installed app's icon. If the package isn't installed, NameNotFoundException is caught and the icon is set to null. Calling the value appId suggests some server-side identifier, which is why there's a comment apologising for it. The fix is to name it packageName and drop the comment, since the name then says everything the comment did.

This is a pure rename inside one method, so behaviour stays the same: the same value reaches getApplicationIcon and the same catch path applies. The rename touches only the declaration and that single use. I'll still check getView for any other reference to appId before finishing. The companion renames in the other adapters follow the same idea, names that match what the value holds. No new test is needed beyond confirming the adapter compiles and icons still load.